The pair-success screen is still wired to an older `user.UserManager`, to a `util.UrlUtils` helper, and to a `getFaceurl()` accessor. Elsewhere the app already uses `account.UserManager`. The screen should build against the same user manager and URL utility as the rest of the app, so the logged-in user's own avatar appears next to the match's avatar.

PairSuccessActivity shows two faces. The other person's comes from the `avatar` intent extra. Ours comes from `UserManager.getInstance().getFaceurl()`, passed through `UrlUtils.replaceJing` and then `AvatarLoader.load`. Both `UserManager` and `UrlUtils` are imported from packages, `user` and `util`, that the newer screens don't use. DatingGiftPopularityFragment, PaiFriendFragment and the footprint test all import `account.UserManager`. So this screen probably no longer matches the shared classes, and it still needs a look whether those older packages exist at all.

The fix is to switch to `account.UserManager` and `com.wangjing.utilslibrary.UrlUtils`, the latter from the same library as the `ClickUtil` already imported here. The face accessor becomes `getFaceUrl()`. I should confirm that `account.UserManager` exposes that exact name and that `replaceJing` exists on the library's UrlUtils. I won't add a local wrapper or alias, since that would keep two user managers alive. A test should log in a user with a face URL, open the screen, and check that it loads our avatar into `ivMyPairsuccess`.